Several names in the game state and AI describe the wrong thing. The saved per-player array named for city ids actually holds the player's learned tactics with their level and points. The "merge unit" routine really trains a tactic. "City income" returns a city's capped garrison strength. "Remove skill" takes a general out of a city's garrison. These names mislead anyone reading the rules or the tests. The code should use names that match what each piece does, the tests should follow, and save files and game behaviour must stay exactly as they are.

Today the AI state keeps an int array called cityIds. The screen writes it out after cursorX, cursorY and facing as a length followed by its entries, and reads it back the same way. It does not hold cities. JobsTest expects its first entry to become 1 | 1 << 16, and the AI's buildArmyGroups treats each entry's low byte as an id into terrain and the next byte as a level. So it is the player's list of tactics: id in the low byte, level in bits 8–15, points from bit 16. In the same way, terrain is really a table of tactic costs, terrainCost works out a tactic's cost from its id and level, and canUseTactic already checks that cost against the player's energy.

The rule names have the same problem. mergeUnit adds points to a tactic entry. In the rules test, 5 | 2 << 16 gains a point and sets flags[1]. 5 | 4 << 16 rolls over to level 1 and sets flags[0]. At level 98 with 10000 points it only adds a point. That is training, not merging. cityIncome returns the garrison's troops capped at the city's own value, 12000 + 5000 normally and 9000 once cities[4][2] is set to 9000, so it is a strength figure. removeSkill only matches a whole garrison byte in cities[i][0] and clears it, so it removes a general from the garrison. I am renaming these to playerTactics, tacticCosts, tacticCost, trainTactic, cityStrength and removeFromGarrison. The screen's activeUnit becomes editedCity, showCellInfo becomes showCityTable, and a few locals are renamed, such as keyCodes to digits in drawNumber.

I am only renaming, not changing how the entries are encoded. The bit layout is already used everywhere, and changing it would break existing saves. The read and write loops keep the same order and types, so old save files still load. The round-trip test should still pass unchanged apart from the field name.

The risky part is the reflection. RulesTest calls removeSkill on the game object with a string through call(), so the compiler will not catch a stale name. The string has to change to removeFromGarrison together with the method, or the test fails at run time and not at compile time. The same goes for any other string-based lookups through get() or call(), which probably need a search. Direct uses of ai.cityIds, ai.mergeUnit and ai.cityIncome in RulesTest and JobsTest will fail to compile until they are updated, which is useful. I also still need to check that every other caller of the renamed AI methods and fields is updated.

The tests should keep pinning down the same behaviour under the new names. The save/load round trip should restore playerTactics as {1, 2 | 1 << 8, 3}. The training cases should keep their exact return values and flag states. cityStrength should return 17000 and then 9000 after the cap is lowered. The garrison removal should leave 2 << 24 | 18 << 16 | 1 << 8 | 32 alone when asked for 18, and clear only the 32 byte when asked for 32.